From the consumer screen, a check-in made with no network can be uploaded from the saved page once the device is back online. After that, the visit should still be open and the user should be able to check it out from the consumer screen.

Today this flow is not reliable. The consumer screen's pages do not react when the connection returns, so Upload is not offered when it should be. The stored check-in also seems to break once its offline record is cleared, so the checkout has nothing to send.

The C18 test should cover the whole flow through to a correct checkout.

The C18 test, uploadOfAnOfflineCheckIn, currently stops once the offline record is posted to /Retail/RecordOffline and the offline table is empty. It then backs out of the sync screen. Nothing checks what the user sees afterwards. Yet the point of uploading a check-in is that the visit carries on: the consumer screen's check-in button should read check out, and tapping it should close the same record at store 2101. I want the test to go on to that checkout and pin down the record_id and storelocationid posted to /retail/CheckOut.

Two problems probably sit in that path. First, the consumer screen does not listen for network changes, so the saved page's Upload is not refreshed when the connection returns. Alongside this, the consumer activity gains a NetworkStateChangeEvent subscriber that toggles the no-internet icon and posts RELOAD_TASK_LIST_TAB_FRAGMENT. Second, once the upload succeeds the check-in's offlineModel is presumably cleared. CheckInDataModel's serializer then builds a JSONObject from Gson's "null", which is not an object, and by its own comment ends in "". That likely leaves CheckInDataModel_1001 in the prefs without a usable record_id. The serializer now leaves offlineModel out when it is null. In the test I read record_id from that pref before tapping and compare it with the posted one, so a blank or broken pref fails there.

The test helpers need work too. back() currently calls onBackPressed and checks isFinishing, then resumes the consumer screen. The retail MainActivity is never paused, stopped or destroyed, so whatever it registered probably stays live. Now that network events and task-list reloads go over the event bus, a finishing-but-alive MainActivity could react to the network(true) broadcast or to later reloads. That would not match a real device. So back() drives pause, stop and destroy on the instrumentation before resuming the consumer screen, and its comment says the retail screen is destroyed.

The tab-switching wait is inline in C18 today. I need it twice now: the saved page for Upload, then page 0 for the check-in button. So I lift it into a helper that takes the tab index and the view id to wait for. While doing that I relax the visibility check from shown.left == 0 to shown.left >= 0. An exact zero ties the wait to the exact slide position, while the button on page 0 need not sit at the left edge. I considered keeping a separate wait per tab, but the slide-in logic is the same and copying it invites drift.

consumerScreen and tapJob become public. Other check-in tests will probably want to start from the consumer screen and open a job from it, rather than repeat the launcher login and the pause handling.

For the checkout itself, tapping ll_checkin_button should open a MainActivity showing ConfirmCheckoutFragment. I wait for its view before tapping rlConfirm, then wait for a request to /retail/CheckOut. The assertions are the check-out label on the button before the tap, and the params JSON carrying the pre-read record_id and storelocationid 2101. Edge cases worth keeping in mind are a pref written as "", which makes the JSONObject parse throw before the tap, and a stale retail activity consuming the network event; the destroy in back() is meant to rule out the latter.